The contact helpers live in a utility class named DateFormatter, though they sync contacts, read the phone book and resolve display names. The misleading name sends readers to the wrong place. The class should carry a name that matches its contact work, with every caller updated and behaviour unchanged.

The class in com.devlomi.fireapp.utils holds toInternationalNumber, syncContacts, readContacts, getContactName, isContactSaved, getDisplayName, fromSelectedContacts and the ContactSyncListener interface. All of it is contact and phone-number handling, nothing about dates. In AcceptInviteBottomSheet, DateFormatter.getDisplayName builds the "created by" label for a group. A rename is the least risky fix. Splitting the class or moving methods onto User would touch far more code than a naming problem needs. I'm naming it ContactUtils and keeping each method signature so behaviour stays the same.

Every reference has to move together, or the build breaks. That includes the imports and the calls here, the sync jobs and services, and the classes that implement the nested ContactSyncListener. I'll probably also drop the redundant casts and fully qualified names nearby, such as the io.realm.RealmModel cast in the saveToRealm calls. The compiler will catch most of this, so I still need to grep for any string or reflection uses of the old name. A test should confirm that getDisplayName still gives the same "created by" text for a group's creator.